The travel booking history screen configures its network requests with bare numbers for the retry count and the backoff multiplier. A reader cannot tell whether these are deliberate choices or just the library's usual defaults. The rest of the app is moving away from unexplained literals (toast durations, shared-preference modes, encoding flags) toward the library's named values. These requests should do the same while keeping the 20-second timeout, so the intent is clear and stays consistent with the booking detail screen.

Every request this screen builds, including the one in getRide, gets a DefaultRetryPolicy of 20000 ms, a retry count of 1 and a multiplier of 1.0f. The comment above the first call describes the effect as one retry with no growth in wait, but Volley adds the timeout times the multiplier on each retry, so the retry waits 40 s and the error handler fires after about 60 s. The values are fine. The problem is that they are anonymous. BookingDetail already uses the library's DEFAULT_MAX_RETRIES for its count, and it is being switched to DEFAULT_BACKOFF_MULT for the multiplier.

I'm replacing the count and multiplier at all four call sites with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'm leaving the 20000 timeout as it is, because it really does differ from the library default. I considered a file-level helper or a shared policy object, but the other screens set the policy inline. Matching that keeps this a pure readability change.

As far as I know the library defines these constants as one retry and a multiplier of 1.0, so behaviour should not change. I still need to check this against the Volley version the project uses, because the comment about 20 s per attempt and roughly 40 s in total depends on it. If the values differ, the comment has to be updated too. A test should confirm that a request from this screen still reports a 20000 ms current timeout, and that a timeout error reaches the error listener after exactly one retry.